The FAQ items list in support no longer compiles against the current FreshActivity, because the activity's toolbar-setup and container accessors have been renamed. The `ShowPanelResponse` model import also points to a package that needs to be brought in line. The fragment should build again and keep its behaviour inside FreshActivity: the title updates, the toolbar is set up, the shadow shows, and the content container is resolved.

Right now SupportFAQItemsListFragment calls FreshActivity's updateToolbarForFragment(this) after it sets the title. It also uses getContentLayout() to find the ViewGroup when the host is a FreshActivity. Other fragments that talk to FreshActivity, such as RestaurantReviewsListFragment, are moving to setupFragmentUI(this). That tells me the activity now exposes setupFragmentUI, and that its container accessor is getRelativeLayoutContainer(). I'll point this fragment at those names and not add compatibility shims to the activity, so every caller agrees on one API.

The ShowPanelResponse import should come from the product.clicklabs.jugnoo.support.models package. The package layout is clearly mixed between jugnoo and mivevex, so I should check that the class really lives there. The logic stays the same. The shadow is still made visible only in the FreshActivity branch, the SupportActivity and RideTransactionsActivity branches are untouched, and the null check on vg still guards the lookup. A test should host the fragment in FreshActivity and confirm three things: the title is set, the shadow is visible, and a non-null container comes back.